The player button file contains a preview named MediaStreamPlayerButtonPreview, but it does not preview the button. It renders the whole player screen content in its gathering-params state. That is misleading, and it ties a small component file to screen-level code and models. The button file should hold only the button, with no screen-level preview.

The button file ends with a private @Preview that wraps SpInformationPlayerScreenContent in MediaStreamScreenTheme with dynamicColor off. It feeds that content MediaStreamPlayerScreenModel.GatheringParams and a fillMaxSize modifier. The preview's name says it shows the button, yet it renders the whole screen. It is also the only reason the file imports MediaStreamPlayerScreenModel. With the screens being split into separate components (captions selector, channel selector, venue header), each file should depend only on its own theming and semantics models. I could rename the preview or rewrite it to show MediaStreamPlayerButton alone, but I would still have to build a PlayerButtonTheming and a status just to show it. Deleting it is simpler.

After the preview goes, the MediaStreamPlayerScreenModel import is unused and should go too. The Preview, MediaStreamScreenTheme, fillMaxSize and Modifier imports may now be unused as well; I still need to check each one against the rest of the file. If screen-level previews are still wanted, they probably belong in the screen's own file. Nothing at runtime changes, so no test is needed. A compile that succeeds with no unused-import warnings is enough.